The waterfall adapter config mapping still uses older naming and a lookup for the mediation key that fails poorly when `med_key` is missing. We want the mediation key always resolved, defaulting to X3M when absent, and field names made consistent so downstream code reads clearly.

Right now `WaterfallAdapterConfigDto` maps `params["med_key"]` through `AdapterConfig.fromValue` into `medKey`. That passes the raw map value straight in. Whether a missing key ends up null or some fallback depends on `fromValue`, which I still need to check. The domain config is being reshaped to carry a proper `mediationKey`, so I'll build it with `MediationKey.create`. I pass `params["med_key"]?.toString()` and fall back to `MediationKey.X3M.name` when the param is absent. That way the resolved key never relies on what a nullable input does. I'm taking the string path, not passing the raw value, because `create` probably works from a name, and calling `toString` also handles values that are not strings.

While I'm here, I'm renaming `enableAutorefresh` to `enableAutoRefresh` and `cacheable` to `cacheableFlag` so they match the renamed constructor on the domain type. I'll have to update every reader of those properties across the project. A test should check that an absent `med_key` yields X3M, that an explicit value maps correctly, and that the autorefresh and cacheable values still carry over, with `cacheable` defaulting to false.